The activities that call the web service identify each request with a bare integer such as 3, 4, 5, 24 or 25. They pass 1 as the HTTP method. A given number has to match in two places: where the request is sent and where onResult picks the handler. Nothing ties the two together, so a typo or a renumbering quietly stops a response from being handled. Request ids and the method should be named values that are shared across the activities.

Today APTimeTableActivity sends the route time table request as serviseRequest(25, ...) and handles the reply under requestId == 25. serviseRequest calls NetworkController.connect with a literal 1 for the method, which is Volley's value for POST. APRouteNumberActivity, SearchRouteNoFragment and SearchMainActivity follow the same pattern with their own numbers. Route master (3) is used in two activities and running trips (5) in two as well, with APRouteNumberActivity using both. Because of that, the meaning of each number is held only in scattered comments, such as "Request id 5 must match the branch in onResult".

I will refer to the ids through named constants in the project's existing webservices UrlConstants class, such as POST_URL_ROUTE_TIME_TABLE and POST_URL_ROUTE_MASTER. I will refer to the method as Request.Method.POST, which Volley already defines, so there is no reason to define a second copy of that value. Each constant must keep its old numeric value. The NetworkController side probably uses the same request code to choose the URL, so I still need to check it against the constants. The onResult comparisons move to the constants too, so the sending side and the handling side can no longer drift apart. Every activity needs the new UrlConstants and Volley Request imports. The behaviour should stay exactly the same. A check should confirm that each constant equals the number it replaces and that each screen still reaches its onResult branch.